The order-return list adapter, like the sibling order and product adapters, does not compile: it pulls items from the shared base adapter's list straight into a specific bean type. The project needs to build again with these list screens still showing the same data.

In mConvetView the adapter assigns mListData.get(position) directly to an OrderManagerReturnBean.DataBean.OrderDetailBean. The class extends CustomizationBaseAdaper with no type argument, so the element probably comes back as Object and the assignment fails to compile. One fix is to give each subclass a type argument. The others, though, are moving the same way: OrderfromManagerAdapter, OrderfromManagerDetailsAdapter and OneManagerDetialsAdapter each get an explicit cast, and InterLocutionDetilsActivity now builds InterLocutionAdapter without a type argument. So I'll cast to OrderDetailBean here to match that pattern.

The cast lets a null element through, so the existing null check still skips the row before any binding. If a list ever holds a different bean, the cast throws ClassCastException at bind time rather than failing to compile. The callers that fill mListData probably pass OrderDetailBean objects, but that still needs a look. A test should bind one OrderDetailBean and check that the name and the "¥"-prefixed price are set, and that a null entry is skipped.